Resolving a Downloads-provider document URI crashes when its document ID is not numeric, because the number parse throws and nothing catches it. The resolver should return null in that case, like other unresolvable URIs, so callers can handle it instead of the app failing.

In the isDownloadsDocument branch I take the ID from DocumentsContract.getDocumentId and pass Long.valueOf(docId) to ContentUris.withAppendedId on the content://downloads/public_downloads base. Some Downloads document IDs are not plain numbers. For those, Long.valueOf throws NumberFormatException, and nothing in this branch catches it, so the exception leaves the method. The existing comment already admits this.

The fix is to catch NumberFormatException around only the URI-building statement and return null there. I don't wrap the whole method, because that would hide other failures, and I don't try to parse the ID into some other form, because I can't yet say what those IDs should map to. Returning null gives callers the "could not resolve" result they probably already handle, and I should check that they do. I'll reword the comment to say a non-numeric ID now gives null. Numeric IDs still go through queryDataColumn as before. A test should show that a non-numeric downloads ID returns null without throwing, and that a numeric ID still reaches the query.